The user screen fragment is hard to read because its names do not match what the code does. Methods named as if they clear a cache actually start the bookshelf refresh service. A boolean named "test" decides whether the change-password entry is shown. The code also has redundant casts and throwaway temporaries. I want the fragment tidied so each name says what it does, with no change in behaviour. The avatar, nickname, balances, VIP icon, change-password visibility and refresh-on-show must all work exactly as today. Misleading names like these invite wrong fixes later.

Right now, `onHiddenChanged` calls `resetCache` whenever the fragment becomes visible. `resetCache` calls the public `clearCache`, and `clearCache` does one thing: `BookShelf.getInstance( activity ).startRefreshService()`. Nothing in that chain clears anything, so the names mislead. Someone hunting for stale data would reasonably expect these methods to wipe something. I rename the private wrapper to `refreshAccount` and the public method to `startRefreshService`, to match the call it makes. The comment in `onHiddenChanged` still names `resetCache`, so it has to follow the rename or it will point at a method that no longer exists.

I considered collapsing the two methods into one. The private wrapper adds little, but `startRefreshService` is public and may be used from outside. Keeping both keeps the change a rename only. Because the public name changes, I need to check the rest of the project for callers of `clearCache`. I expect none, since nothing else is being touched, but a stray caller would break the build.

In `loadUserInfo`, the local `test` controls `changePasswordView` visibility. It starts true and becomes false only when `account` is non-null and starts with "OAuth". Renaming it `canChangePassword` makes the existing comment and the condition agree. I keep the null case exactly as it is: a null account leaves the entry visible. The guard stays so there is no null dereference.

The `avatar` and `resId` temporaries are each used once, so I inline them into `loadImage` and `setImageResource`. The VIP check compares `(int) vip == 1` and `(int) vip == 2`. Here `vip` is an `Integer` that is already checked against null, and comparing an `Integer` with an int literal unboxes anyway, so the casts add nothing. The null check must stay in front of those comparisons, because unboxing null would throw. The fallback to `R.drawable.vip_0` for null and for any other value stays as it is.

In `initView`, every `findView` result is cast explicitly to `ImageView`, `TextView`, `View`, `Button` or `RelativeLayout`. Dropping those casts only compiles if `findView` in `BaseFragment` is generic in its return type. It probably is, but I need to look at its signature before relying on that. If it returns plain `View`, the assignments to typed fields will not compile. Nothing else in the file needs to change: the layout id, the click listener wiring and the guest branch's literal texts all stay as they are.

Since behaviour should not change at all, a test should pin down the current outcomes:
- The change-password entry is GONE for an account starting with "OAuth", and VISIBLE for other accounts and for a null account.
- The VIP icon is `vip_1` for 1, `vip_2` for 2, and `vip_0` for null and any other value.
- A user with uid 0 gets `img_empty_photo` and the guest placeholder texts.
- `onHiddenChanged(false)` starts the bookshelf refresh service, and `onHiddenChanged(true)` does not.